The view binding class for the shop list activity with the back button, title and pull-to-refresh list looks up its views through the terse helpers Utils.e, Utils.c and Utils.f. Their names say nothing about what they do. The binding code should read with descriptive names, as the other view binding classes are being updated to do, so the binders are consistent and easier to maintain.

Right now the constructor gets rl_back with Utils.e because it is both a field and a click target. It casts it with Utils.c to RelativeLayout, keeps it in viewRlBack, and attaches a DebouncingOnClickListener that forwards to target.onClick. tv_title and mylistview are fetched and typed in one step with Utils.f. The behaviour is fine. The problem is that e, c and f are unclear names, and the sibling binders are moving to findRequiredView, castView and findRequiredViewAsType. I'll make the same one-for-one swap here: e becomes findRequiredView, c becomes castView, and f becomes findRequiredViewAsType.

Nothing else should change. The ids, the description strings, the field types, the viewRlBack assignment and the listener all stay as they are. I need to check that Utils exposes these three methods with matching signatures, since other binders already use them. A binding test should confirm that each field is assigned its expected type and that a click on rl_back still reaches onClick.